The unlock screen works with an `UnlockViewModel`, but the Koin definition that supplies it still builds a `CipherViewModel`. The screen should get an `UnlockViewModel` from dependency injection, with all of its existing dependencies, so that unlocking keeps working.

Right now `ViewModelDefinition2` resolves sixteen dependencies and passes them in order to the `CipherViewModel` constructor, starting with `digestAdapter`, `cipherAdapter` and `cipherKeyWrapper` and ending with `keyRefreshHandler` and `keyManagerBinder`. The unlock fragment, though, talks to `unlockViewModel` and switches on `UnlockViewModel.Mode`, so the type this definition builds no longer matches the one the screen uses. I'll keep every resolution call as it is and only construct `UnlockViewModel` with the same argument list. I'll also update the doc comment so it names `UnlockViewModel` and still mentions `CipherViewModel`, which keeps the definition easy to find. That is simpler than adding a second definition or an alias, which would create two ways to build the same thing.

The comment in this file warns that the arguments are positional and that neighbouring types have similar names. I need to check that `UnlockViewModel`'s constructor takes the same sixteen types in the same order, especially the session and key-manager pairs. The module registration that keys this definition by class probably needs the new type as well, and that still needs a look. A test should resolve the unlock view model from the Koin graph and confirm that every dependency lands in the right slot.